When the teacher comment tag list request comes back with a body that cannot be parsed, the success callback throws and the caller gets neither an OK nor an error. Malformed responses should come back to the caller as an error carrying a readable failure message, so the screen can react to them.

Right now onResponseSuccess in GetTeacherCommentTagListCallback hands the raw response string straight to Gson with a TypeToken for BaseResponseEntity<TeacherTagEntity> and then calls callback.onOK(entity.data). If the body is not valid JSON or does not match that shape, fromJson throws and the exception escapes the callback. Gson can also return null, for example when the body is empty, and then entity.data fails with a null dereference. Either way the OnServerCallback never hears back.

I'll wrap the parse in a try/catch that yields a nullable entity. A null result, whether from an exception or from Gson itself, goes to callback.onError with the same status and the message "评价标签获取失败", followed by an early return. I could check status or entity fields first, but the crash happens during parsing, so parsing is where the guard has to go. Valid responses still reach onOK unchanged. Tests should cover malformed JSON, an empty body and a valid body.